The station screen's composable lambda still refers to the old view-model holder type and the old station-screen entry point. Both have been renamed elsewhere: the view model is now `ComponentScreen`, and the screen entry is now `stationScreen` on `StationComposables`. Until the lambda's casts and calls follow those renames, it no longer lines up with the code it calls, and the project won't compile or dispatch correctly.

Right now `ComposeLambda`'s case 10 casts `this.second` to `ScreenViewModelHolder` and passes it to `ScreenComponentsKt.ViewModelScreen`. That function's third parameter is becoming `ComponentScreen`. `ViewModelScreen` also obtains its view model through `m5.b_2.p` using `ComponentScreen.class`, so the holder type should be `ComponentScreen` end to end. Otherwise the cast and the parameter disagree. In the next case, the lambda calls `StationComposables.showStationScreen`. Another caller of the station screen is moving from `StationScreenKt.StationScreen` to `app.radar.StationComposables.stationScreen`, so `stationScreen` looks like the single entry point now. Whether `showStationScreen` survives anywhere still needs a look. I want to call the same method everywhere rather than keep an alias.

The fix is a rename and nothing more. I swap the import to `app.ui.components.ComponentScreen`, change the cast in case 10, and point the other case at `stationScreen`. The arguments stay exactly as they are: the station query, `NavActions`, `PollingTask`, composer, and `a0.c_2.B(this.count | 1)`. I keep the local variable name `screenViewModelHolder` to limit churn. A test should confirm that recomposing both cases reaches `ViewModelScreen` and `stationScreen` with the same arguments and the `count | 1` flags.